Screens that look up skinned string resources for titles, toasts and labels call a helper in the skin library through a class named `g` with a method `c`. At call sites that name says nothing about what it does. The helper should have a self-describing name so these screens can be read and maintained without looking up what `g.c` means.

Right now FormalizationActivity builds its header with `new TitleHeader(g.c(R.string.description_z_zheng))`. Every other screen that needs a skin-aware string goes through the same `g.c(int)` call: ContentManagerActivity, AppointmentAuditionActivity, SchoolMomentActivity, LevelTestActivity and probably more. The call takes a string resource id and returns the text. I can't tell from the name why it is `g`. The fix is a clear facade in `solid.ren.skinlibrary.apply`, `SkinFacade.getSkinString(int)`, with the same behaviour. I'm not switching to plain `getString`, because that would probably skip skin resolution.

The change is a rename only. Each caller swaps the import and the call, and arguments and control flow stay as they are. That includes the gender comparison in AppointmentAuditionActivity and the two-tab menu labels. I still need to find every remaining `g` import across the project so nothing stays on the old name. A check should confirm that headers and toasts show the same text before and after, and that the project builds with no reference to `g` left.